FacesetListCallback still builds against an in-project QuerySnapshot wrapper and checks a rootView property on its owner. The callback should accept the Firebase Firestore QuerySnapshot used elsewhere, and it should keep dropping results that arrive after the owner's view is gone.

Today FacesetListCallback imports QuerySnapshot from app.firestore and takes it in invoke. It bails out early when owner.rootView is null, so late results never touch the list. Other callers, such as ActionCallback and CreditsMessageCallback, now take com.google.firebase.firestore.QuerySnapshot. A callback still tied to the wrapper type would not line up with what they pass around. So I switch the import to the Firebase class. result.documents keeps working, and so does the emptiness check built on it.

The early-exit guard changes too. Assuming owner is a Fragment, as the guard suggests, the standard view property is what becomes null once its view is torn down. I need to confirm that owner's type really exposes view. Reusing that property, rather than keeping rootView alive, keeps the "results after the view is gone are dropped" rule. A test should check that a null view leaves the RecyclerView and empty message alone, and that an empty snapshot with a live view still takes the empty-data path.